The Gson converter setup behind the Retrofit clients has names that say nothing: classes `a_2`, `b_2`, `c_2` in package `e.a.a`, and a factory method `a()`. Every activity that builds a client has to call `e.a.a.a_2.a()`. The converter should have clear, descriptive names, so the call sites read plainly and the code is easier to maintain.

Today WeChatGateActivity builds its Retrofit client with `e.a.a.a_2.a()` as the converter factory, and SettingActivity and BaseActivity do the same. `a_2` is a Gson-backed `Converter.Factory`. Its helpers `c_2` and `b_2` convert response bodies and request bodies. I give the factory, both converters and the package descriptive names: the classes become GsonConverterFactory, GsonResponseBodyConverter and GsonRequestBodyConverter in `retrofit2.converter.gson`, and the factory method becomes `create()`. This is a pure rename. The behaviour stays the same: `create()` still uses a default `Gson`, the constructor still rejects a null gson, and adapters are still looked up per type.

The converter constructors are package-private, so moving all three classes into one package together keeps them reachable. Each caller needs an import and the new call. The only changes in this file are the new import and the converter line on `builder3`; baseUrl and client setup are untouched. Other references to the old `e.a.a` names still need a search. A test should check that the api service on each client still serializes requests and parses JSON responses as before.